Loading child agencies crashes the app whenever the server answers with an error status, because such a response carries no body. An error response should instead be handled like any other failed load, through the callback's existing failure path, so the user never hits a crash.

Today onResponse in LoadAllChildAgencyCallback calls response.body()!! and then reads content to build parent.childs. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and for those body() is null. The non-null assertion then throws a NullPointerException inside the callback and the app crashes. The comment above that line already admits this. I want the null body routed into the same onFailure the callback already exposes, so that whatever cleanup or error handling lives there also runs for HTTP errors.

Retrofit's HttpException takes the Response and keeps its code and message, so I can build one from the response and pass it to onFailure(call, ...) in an elvis early return. That keeps the happy path unchanged. Checking isSuccessful alone would miss a 2xx reply with an empty body, so testing the body for null covers both cases. A test should feed a mocked error Response with a null body, assert that onFailure gets an HttpException carrying that status code, and check that parent.childs is not touched.